The layout binding classes, LoadableButtonBinding among them, implement an interface and use a view-lookup helper with unclear names, g2.a_2 and g2.b_2.a. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding types, so their behaviour is clear and matches the usual Android conventions.

Today LoadableButtonBinding implements g2.a_2. In bind it looks up the action button under the ConstraintLayout root with b_2.a(rootView, id), using ViewIds.loadableActionButton. If that returns null, it breaks out of the missingId block. The names say nothing. From how they are used, a_2 is probably the root-view contract and b_2.a is probably a child lookup by id. I could rename these local types, but the AndroidX library already provides exactly this pair. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives readers familiar names and removes the unclear helper from the story.

The null check and the missingId flow stay as they are, so a missing button still takes the same failure path. I still need to confirm that the viewbinding artifact is on the module's dependencies. The sibling bindings (ImageActionBinding, NestedScrollFieldsBinding, SettingsScreenBinding, NestedScrollFormBinding and others) move the same way. After that, I should check whether anything else still references g2. A test should pin down two cases: bind returns a binding when the button exists, and it takes the missing-id path when it does not.